The dependency switch's slot 6 currently builds a whole chat view model from the application, an audio-session use case and a coroutine-context provider. The chat component needs this slot to supply its sound player, the piece that plays the chat's sound cues. Slot 6 should yield that sound player, built from the application, the sound-effects setting and a coroutine scope, so chat sound cues get the right object.

Right now case 6 of `SwitchingProvider.get` returns a new `ChatViewModel`. It casts `thirdProvider`'s value to `Application`, `firstProvider` (through `FactoryProvider`) to `AudioSessionUseCase`, and `secondProvider` to `CoroutineContextProvider`. What the chat component wants from this slot is its sound player, not a view model. The view model is probably obtained elsewhere: in the chat feature it now assembles its own chat-level providers from the app component. Building it here hands out the wrong object. The casts to the audio-session and context-provider types probably don't match what those providers yield either, which would fail at runtime.

I keep the same three providers and the same order. Case 6 will construct the sound player instead, casting `firstProvider`'s value to `SmoothTransitionUseCase` (the sound-effects setting) and `secondProvider`'s to `CoroutineScope`. I'll add a short comment naming what each argument is. The imports have to follow: the sound player and `SmoothTransitionUseCase` replace `ChatViewModel` and `AudioSessionUseCase`. I still need to check that `CoroutineScope` is imported in this file. I also need to confirm that `firstProvider` really yields the setting use case and `secondProvider` a scope, because a mismatch would only show up as a `ClassCastException`. I should also look for any caller that still expects a view model from slot 6. A test should resolve slot 6 and assert that it returns a sound-player instance, not a view model, and that it was built from the supplied application, setting and scope.